The exchange list screen no longer builds against the refactored shared code. The exchange presenter now lives in a top-level presenter package, not under app. The interstitial model type has been renamed. The logging helper's error method is now called differently. The separate platform exchange screen is being folded into the general goods exchange screen. This activity should compile again and keep behaving as before: errors are still logged with the same messages, interstitial handling works as it did, and platform items of detail type 5 still open an exchange screen with the goods id and platform.

ExchangeListActivity implements the exchange presenter's view interface. It imports ExchangePresenter and ExchangePresenterImpl from app.presenter. It receives interstitial callbacks typed as InterstitialDetail from app.user2 and logs failures through AppLog.logError. Items whose detail type is 5 launch PlatformExchangeActivity with "goodsId" and "platform" extras, using startActivityForResult and REQUEST_CODE_EXCHANGE. After the shared refactor, none of these names line up any more. The presenter classes moved to a presenter package. The interstitial model is now InterstitialAd. AppLog exposes error instead of logError.

Most of the work here is following those renames, not changing logic. The two presenter imports point at presenter.ExchangePresenter and presenter.ExchangePresenterImpl. The InterstitialDetail import becomes InterstitialAd. Every signature that mentions the type follows it: clickInterstitialSuccess, getInterstitialDetailSuccess and the anonymous listener's onConfirm. Those signatures have to match the presenter view interface and the dialog listener exactly. Otherwise the @Override annotations fail, or the callbacks silently stop being invoked. So the view interface and the listener type should be checked to be sure they declare InterstitialAd too. I keep the parameter name interstitialDetail so the method bodies stay untouched.

The logging calls in clickInterstitialErr, closeInterstitialErr and getInterstitialDetailErr switch to AppLog.error with the same message strings. They keep the "[MainActivity]" prefix, odd as it is in this class, so anyone grepping logs still finds the same text. The mIsDestroyed guards and dismissLoadingDialog placement stay as they are. In particular, the loading dialog shown in onConfirm is still dismissed in the click success, error and exception paths.

For detail type 5, I could keep a thin PlatformExchangeActivity around just for this caller. But the screen is being merged, and ExchangeGoodsActivity is already imported here. So I point the intent at ExchangeGoodsActivity and drop the PlatformExchangeActivity import. The extras stay "goodsId" and "platform", and the request code stays REQUEST_CODE_EXCHANGE, so onActivityResult handling is unchanged.

This only works if ExchangeGoodsActivity actually reads the "platform" extra and behaves correctly when it is present. That still needs a look. If it ignores the extra, platform items would be treated as ordinary goods. Other callers of PlatformExchangeActivity, the manifest entry, and other users of the old presenter package or InterstitialDetail also need updating elsewhere. AppLog.logError callers outside this file need the same attention.

A test should pin down a few behaviours. Clicking a detail type 5 item starts ExchangeGoodsActivity with the expected goodsId and platform extras and REQUEST_CODE_EXCHANGE. The interstitial flow still dismisses the loading dialog on click success and on click error. Nothing happens once the activity is destroyed. A compile check of the full module is the main guard that the renamed signatures match their interfaces.